The discovery restaurant list adapter no longer compiles. The area label formatter it uses for the "deliver to" row has a different method name than the one the adapter calls. The "no restaurants" view in the count header also exposes its text view under a different binding name. The adapter needs to build again and behave as it did before.

The adapter fills the DeliverToViewHolder row by creating an AreaLabelFormatter and calling format with the area, the city and the "all of" string. It also hides or shows the empty-state text in updateCountVisibility through binding.noRestaurants.text. Both references point at names that probably no longer exist. The formatter now appears to expose its entry point as apply, which suggests it implements a function-style interface. The included no-restaurants layout's text view now probably has the id tvNoRestaurants, so the generated binding field follows that id. Since no other file changes, the only fix is to match this call site to those names. Adding a format wrapper or renaming the layout id back would undo a choice made elsewhere.

Behaviour should stay exactly the same. The argument order for the formatter is unchanged. The visibility rule is unchanged: the view is visible only when restaurantCount is 0 and no filter is active, and gone otherwise. Tests should pin down the deliver-to label text for an area with a city, and the empty message visibility across combinations of count and filter state.